The bottom bar on the main screen does not work as a real tab bar. It only switches between a "play" state and going home, so Search, History and Profile cannot be reached from it, and the highlighted item does not follow the tab the user picked. The round connect button should open the connect flow without changing the highlighted tab. Separately, tapping "Send (n)" while files are selected appears to do nothing. Each tab should open its own screen and stay highlighted, and Send should actually send or lead to connecting.

Right now `MainScreen` tracks the bottom bar with `selectedIcon`, which starts as `R.drawable.ic_play`. `BottomNav` gets that drawable id, the connection state passed as `mediaList`, and two callbacks. `onPlayClicked` pushes `Screen.MediaScreen` on the outer `navController1`. The trailing lambda opens `MediaScreen` on the inner `navController` when play is already selected. Otherwise it resets the icon to play and goes to `HomeScreen`. So the bar only toggles between two states. It has no notion of which of its slots was tapped, so Search, History and Profile have no route from here.

I want to store the selected tab as a plain index, starting at 0, and give the bar one `(Int) -> Unit` handler. Indices 0, 1, 3 and 4 map to "HomeScreenRoutes", "SearchScreenRoutes", "HistoryScreenRoutes" and "ProfileScreenRoutes" on the inner controller. I will route them through `NavigateAndNotifyAction`, which the Home `TabRow` already uses to navigate if not already there and then report the index, so the highlight comes from the same click. Index 2 is the round connect button. It goes to "ConnectGraphRoutes" on the outer `navController1` through the top-level `navigateIfNotCurrent`, and it deliberately leaves the index alone, so coming back from connect still shows the previous tab. Slot 2 in the route list is an empty string that is never read. `connect` is the same handler bound to 2, so both entry points behave the same. An index survives `rememberSaveable` more predictably than a resource id. It also means `BottomNav` takes `selectedIndex`, `isConnected`, `connect` and `onClick`. That signature change is part of this work, and other callers of `BottomNav` probably need a look.

The Send path has a real bug. Inside the `BottomNavSend` callback, `MideTroAction(...)` is only constructed. Since it is a `Function0`, nothing runs unless `invoke()` is called, so tapping Send neither writes the selection nor redirects to connect. I will construct it positionally and call `.invoke()`. Its own body checks `getConnectionState()`, calls `writeData` and shows the interstitial, or otherwise goes to "ConnectGraphRoutes".

There are also some naming updates. The view model call becomes `clearSelection()`, and the permission dialog calls `context.requestStoragePermission()` instead of `viewModel.requestAllFilesAccess(context)`. This matches the `connectionState`, `writeData`, `showInterstitial` and top-level `navigateIfNotCurrent` names used elsewhere, and the `R.drawable.ic_play` reference here goes away. I still need to check that the extension exists on the activity type and that nothing else calls the old names.

A test should pin down the following. Tapping tabs 0, 1, 3 and 4 lands on their routes and updates `selectedIndex`. Tapping connect opens "ConnectGraphRoutes" once, even when tapped twice, and keeps the previous index. Send with a selection calls `writeData` when connected and navigates to connect when not. Clearing the selection brings the normal bar back.